The parameter of `AppStringUtils.getConfigProperties` is named `pattern`, but it is really the key used to look up a server address in the properties file chosen by the saved build type. The misleading name confuses callers and readers. It should be named for what it is.

Today `getConfigProperties(String pattern)` reads `BUILD_TYPE` from `SharedPreferencesUtil` and loads the matching properties resource. It passes `pattern` straight to `properties.getProperty`. The javadoc already describes the argument as "属性的key", so the name `pattern` suggests wildcard or regex matching that never happens. The fix is a pure rename to `key` in three places: the signature, the `@param` tag and the `getProperty` call. Java callers pass arguments by position, so no call site needs to change.

I'm not renaming the method itself or adding an overload. That would reach into every caller, and the only misleading part is the parameter. Behaviour stays identical: the fallback when the stream is null still returns "", the IOException handling is the same, and a missing key still yields whatever `getProperty` returns. No new test is needed. An existing lookup of a known key for a given build type should return the same value before and after.